On the vouchers-by-group screen, tapping Transfer or Group Pay on a voucher sometimes opens the next screen with a different voucher. Which voucher gets picked depends on the section. The voucher the user tapped in its section should be the one carried forward, so they don't transfer or group-pay the wrong voucher.

Right now VoucherForGroupListAdapter's click handlers pass only `position`, which is the row's index inside that section's `voucherList`. The fragment's onTransferVoucher and onGroupPayVoucher then look it up in the fragment's own `vouchers` field. That field is a different list, so the index points at the wrong voucher, or possibly past the end. The parameter is also misleadingly named `voucherAmount` in the OnVoucherSectionClickListener interface.

One fix would be to have the fragment work out a flat offset from section sizes. That depends on knowing how `vouchers` relates to the section lists, which looks fragile. Instead I'll have the adapter pass the section's `voucherList` along with the position, the same way onVoucherForGroupClick already receives a list. The interface, the adapter's two click listeners and both fragment overrides all change together. Any other implementers of the interface probably need checking too. A test should tap Transfer and Group Pay on a non-first row in a later section and check that the exact tapped voucher reaches moveToTransferFragment and moveToGroupPayFragment.